In the Robolectric bill payment tests, any test that needs a shareable file URI breaks after the first test has run. Each test should resolve file URIs against its own app's paths, so the tests pass whether run alone or as a full class.

BillPaymentTest runs under RobolectricTestRunner. Each test gets a fresh application with its own data directories. FileProvider, however, keeps its path strategies in a static cache, sCache, keyed by authority. The first test fills that cache with paths from its own app. Later tests reuse those stale roots, so building a content URI for a file in the new test's directories probably fails or points to the wrong place. The other changes in this work probably add code that uses FileProvider, which would expose this.

I want to clear that cache in setUp, right after the stub server starts. FileProvider has no public reset, so I reach sCache by reflection, make it accessible, and clear it as a Map. A comment will explain why. This relies on the field's name, so an androidx update could break it. A test should show that sharing works in more than one test in the same class, not only the first.